Two Robolectric checks in SettingsTest are unreliable. After the background-crop flow, the cropped image is read back from the output URI, and that read does not reliably return a bitmap we can check for 500×750. Also, ChatView is built with a null attribute set, which a real inflated view never gets. Both checks should exercise realistic code paths so the crop size and chat colour assertions mean something.

Right now the crop test takes the OutputUri extra from UCropActivity's result intent and passes output.getPath() to BitmapFactory.decodeFile. Under Robolectric the shadow decoder probably treats decodeFile differently from decoding real bytes, so the width and height checks may not reflect the file UCrop actually wrote. I'll open a FileInputStream on the same path and use decodeStream, so the bitmap comes from the file's contents. The test method may need to declare a checked exception for the stream; I still need to check that. The 500 and 750 assertions stay as they are.

In the gradient-colour test, ChatView is constructed with attrs null. The view's constructor or theme code probably reads styled attributes, and a null AttributeSet is not what inflation supplies. I'll pass an empty set from Robolectric.buildAttributeSet().build() instead. The test should still show that setIsSend(true) picks up the chosen text colour and that getBubbleStyle returns 3.